On the TV "more info" screen, the rows pick the VOD or regular programme layout from a global filter setting instead of from the card type the screen was opened with. This can show the wrong row layout. Recycled rows also need to release their details loader and their button bar cleanly, so that no stale work keeps running.

Right now `getItemViewType` returns `more_info_program_view_vod` when `MoreInfoTileActivityTV.filterCategory` equals "vod". That filter is shared global state that can change separately from the screen being shown, so it is the wrong signal. The card type the screen was opened with, `MoreInfoTileActivityTV.title`, is what should decide the layout. I'm switching the comparison to that field. Every row still shares one view type, so the adapter's behaviour is otherwise unchanged. I still need to check that `title` really holds "vod" for VOD cards and is not a display string.

In the recycle path, the handler currently reaches into a `loader` field and calls `unbindView`, and calls `disposeAll` on the `ButtonsBarPresenter`. The companion files move these to a `getDetailsLoader()` accessor and a uniform `detachView` lifecycle on both objects. So I'm updating the calls here, keeping the `isViewAttached` guard and the `instanceof` check so a null or different presenter is skipped. The button bar's `detachView` must still dispose its pending work, and I'll confirm that in the presenter. A test should pin two things: the layout id when `title` is "vod" and when it is something else, and that recycling an attached row detaches both the loader and the presenter.